The live line screen's last-six-balls strip only ever shows the first delivery. Whatever the feed returns, just the first ball slot is filled, and the other five never get their values. Viewers should see every recent delivery the feed supplies, each in its own slot in order. The strip should read, for example, "1 4 W 0 6 2".

When last6score has any entries, the code runs an if / else-if chain. The first branch tests last6score.length > 0, which is already known to be true inside the outer guard, so it always wins. Only last6score[0] reaches updateLastSix with txtBall1, and every later branch is unreachable. The branches are meant to be independent: each one fills its own slot when the array is long enough. I'll split the chain into separate if statements and keep each existing length check. That way a short array fills only as many slots as it has entries, and nothing indexes past the end. I could rewrite this as a loop over an array of the six TextViews. I'm keeping the explicit calls because each call passes the other five views in a particular order, and I don't want to change what updateLastSix does with them.

updateLastSix is now called up to six times in a row. Each call receives the other views as a sibling array. I still need to check what it does to those siblings, so that a later call doesn't undo what an earlier call set. A test with a full six-ball feed should check that the six slots read, in order, "1 4 W 0 6 2".